DocPartProps no longer compiles: the listener interfaces it implements and the DocPartReference it fills have had their methods renamed. It should build again and keep collecting its StyleIdValue and Caption children and its element name, as its sibling handlers do.

DocPartProps implements ValParser.Listener and StringPropertyListener. It receives StyleIdValue and Caption children through two overloads of addChild and forwards both to props.addChild. The constructor also calls props.setTagName(name) on its DocPartReference. The shared listener interfaces and the result types now use different method names, so the @Override annotations on the old overloads fail. I can see the same renames in SdtPrProps, and all but the Caption one in DateProps: StyleIdValue is now delivered through acceptValue, Caption through onVal, and the name is set with setName. Which interface declares each of these I still need to confirm, though the Caption one probably belongs to ValParser.Listener.

The fix is to rename the two overrides to acceptValue and onVal and to call setName. The bodies stay the same, forwarding to props.addChild. I won't add bridging methods under the old names, because the interfaces no longer declare them. I'll also join the implements clause onto one line to match the reformatted siblings. A test should parse a docPart properties element that has both a value child and a caption child. It should check that both children end up in the DocPartReference, and that its name equals the element name passed to the constructor.